The settings list header still depends on the old preferences helper and the old colour tag handler in the pig utils package. The rest of the app is moving to the shared preferences class and the shared size tag handler. This screen should use them too, so the nickname-and-grade title reads the stored grade and renders its custom size tag the same way the other screens do.

In CommonSettingAdapter, the top row reads "KEY_GRADE" through PrefsUtil.getInt, defaulting to 0. A grade of 0 or less shows only the nickname. Otherwise it appends a line break and an orange "等级：Lv." label wrapped in a non-standard <size> tag. That HTML goes through Html.fromHtml with a ColorTagHandler built with 14. The other screens that render <size> markup, such as the user center, the privacy dialog and the login page, are switching to SizeTagHandler, and the user center and login page to SharedPrefs as well, so this adapter should follow rather than keep the old helpers alive just for itself.

The change is only imports and call sites. SharedPrefs.getInt takes the same key and the same default, and SizeTagHandler takes the same size argument, 14. The comment that names ColorTagHandler probably needs updating. I still need to check that SharedPrefs reads from the same backing store, so existing grades survive. A check should confirm that grade 0 shows the bare nickname and that grade 3 shows the nickname plus "等级：Lv.3" at the intended size.